The poll option row builder has fallen out of step with the poll item model it renders. The model's fields for an option's switch input, its validation error and the input's hint text have been reworked, so the row no longer reads the right data and will not build. It also refers to the padding type, the Android context local and one layout helper through unclear names that are hard to follow. The row should again show the error border for an invalid option, show the input field under an enabled option with the right hint, and read clearly.

Today `PageItemRow` is an invocable that composes one row per `PollSwitchItem`. It reads `item.switchInput` twice: once to decide how tall the row is so there is room for an input under an enabled item, and again to decide whether to compose the text field. It reads `item.exceedLimitError` to choose the border colour. A null error gives the normal `ChatColors.border`, and a non-null one gives the error colour. When the input exists and the item is enabled, it passes `input.placeholder` into the text field call right after the field modifier.

The poll item model is probably being reworked in another file. The input is now exposed as `pollSwitchInput`, the error as `pollOptionError`, and the input's hint text as `description`. I treat these as renames rather than changes in meaning, so I only retarget the reads. The null check on the error still picks the error border, and the null check on the input still chooses between the empty branch and the field. The comment about both branches closing the same number of groups still holds, because I am not touching the `composer.R`/`composer.p` pairs. I will confirm the new error field is still nullable and means the same thing as the old limit error.

I am also replacing three unclear references while I am here. The `paddingValues` constructor parameter becomes `androidx.compose.foundation.layout.PaddingValues`. The context lookup uses `LocalContext` instead of the generated `AndroidCompositionLocals_androidKt.b` holder. The field modifier is built through the same `androidx.compose.foundation.layout.c_2` helper object the rest of the row already uses, instead of a separate `c0.z_2`. Any caller that builds `PageItemRow` needs to pass a real `PaddingValues`, so those call sites need a look. I am not changing the group keys, colours or the `j6.c_2.a` argument order, so composition should behave as before.

A test should check a few things. An item with a non-null option error gets the error border, and one without gets the normal border. An enabled item with an input shows the field with the description text in the hint slot. A disabled item with an input keeps its value but composes no field. An item with no input composes nothing below the row.